The ASN.1 component API uses the odd names countComponents2 and addComponent2, while the exception messages in ASN1 already call them countComponents() and addComponent(). Callers such as KisaName, Name, RDN, AlgorithmID and the extensions all have to use the suffixed names. I want the library to expose plain countComponents and addComponent, with every caller updated, so the API reads naturally and matches its own error text.

The abstract ASN1 base declares countComponents2 and addComponent2, and both throw an ASN1Exception. The Korean messages in those exceptions already name countComponents() and addComponent(). Constructed overrides both: the add method inserts at the current count and sets the constructed flag, and the count method returns count. In KisaName, fromAsn1 checks for exactly two components before it reads the AVA sequence, and toAsn1 builds the UTF8String plus an optional AVA SEQUENCE under ConSpec tags. All of that goes through the suffixed names. The "2" suffix is unclear and has no counterpart in the rest of the API.

I'll rename the methods in ASN1 and Constructed rather than add unsuffixed aliases. Keeping both names would leave two ways to do the same thing, and Constructed's own decode loop also calls the method, so it needs the update as well. Every caller has to move together or the build breaks: KisaName, GeneralNames, Name, RDN, AlgorithmID, ExtendedKeyUsage, CertificatePolicies, PBEParameters and SignedCertVerifier, plus any remaining files I still need to find by searching. Behaviour stays exactly the same. Existing encode/decode round-trip tests for KisaName and Name should pass unchanged, and a check that a primitive type still throws on countComponents is worth keeping.